The homework notice list's ViewHolder still derives from the standalone base holder in the adapter package. The other lists share the base adapter's nested holder type. HomeWorkNoticeAdapter should use that same shared holder base, so all lists rely on one holder hierarchy and shared helpers apply consistently here.

Right now HomeWorkNoticeAdapter.ViewHolder extends BaseViewHolder, imported from com.elbevik.app.sst.common.base.adapter. The goal is to base it on BaseRecyclerAdapter.ViewHolder from com.elbevik.app.sst.common.base instead. That is a swap of the superclass and of its import. The adapter itself still extends the daimajia swipe adapter, so I am changing the holder only. Rebasing the whole adapter onto BaseRecyclerAdapter would get tangled up with the swipe behaviour.

The fields (rootLayout, avatarView, dateView and the media views that stay null unless inflateViewHolder fills them) do not change. I still need to check two things. First, that BaseRecyclerAdapter.ViewHolder offers the same constructor signature and any helper methods this file calls on BaseViewHolder. Second, whether other files still depend on the old class, or whether it can go. A test should confirm that each view type binds and that the media fields stay null for holders without media.